Font construction in the calendar table code passes bare integers as the style argument, so 0 and 1 appear where plain and bold styles are meant. A reader has to remember the Font style encoding to follow it. The style arguments should state their intent with the named constants. Rendering must stay exactly the same, and the same cleanup should reach the other calendar views that build fonts this way.

In MelreRioTable the fallback font is built as new Font("Dialog", 0, 12). The cell editor font and the scaled table font come from deriveFont(0, size). The flat-size branch uses new Font("Dialog", 0, flatSizes[sizeIndex] - 1). The all-day bold font comes from deriveFont(1) when bit 3 of dayWeekCellFlags is set. Each literal matches java.awt.Font's own values: PLAIN is 0 and BOLD is 1. So I can swap in Font.PLAIN and Font.BOLD with no change in behavior. I only touch the style argument and leave sizes, scales and the flag test alone. The call with a style int alone still resolves to the deriveFont(int style) overload, so nothing shifts between overloads.

The same literals appear in DateHeaderRenderer, TimeRuler and PlannerPanel, and I'll fix them in the same pass so the style is consistent. Other ints stay as they are, such as the BufferedImage type 3 in DateHeaderRenderer and the bitmask 8 here. They aren't font styles, so they fall outside this cleanup. No test is strictly needed. If I add one, it should check that the fonts produced keep the same style and size as before.